Tapping a category in the v3 dashboard menu should request a Fonepay user token for a category built plainly from that menu: its name, code, link and service code, and its menu type. Today the category is filled by argument position, puts the icon into two fields, and ends with a value from an unclear helper. That makes the handler hard to read and to trust.

Right now onCategoryClicked in DashboardMenuContainerV3 calls FonepayCategory().copy with eight positional arguments. They are the name, the code, navLink falling back to pathUrl, the icon, serviceCode falling back to code, menuType, the icon again, and a0_2.e(). The meaning of each slot depends on the parameter order of FonepayCategory, and it is unclear what a0_2.e() supplies. I want to pass only the fields the token request needs, by name: name, code, navLink, serviceCode and menuType. The icon fields and the last slot then keep the defaults of a fresh FonepayCategory(). With that gone, the xq.a0_2 import can go too. Other screens are dropping the same helper.

Two fallbacks must stay as they are: an empty navLink uses pathUrl, and a null serviceCode uses code. I should check that nothing downstream of getFonepayUserToken reads the icon fields or the dropped last slot. A test should tap a menu with an empty navLink and a null serviceCode, then assert that the category passed to paymentVm has pathUrl as navLink, code as serviceCode, and the menu's name, code and menuType.